The home list fragment does not line up with the libraries and shared classes the rest of the app uses. Its calls on the refresh layout, EventBus and the quick adapter use short, unclear method names that are not the libraries' public API. It implements a `View2` variant of the conform contract and imports `ConfirmDialog` from its own package. The other list screens are being moved to the standard contract view and one shared dialog, and the home screen should match them. It needs to compile against the real libraries and behave as before: pull-to-refresh, item taps, event registration, the location dialog and the login gate for chat.

Today `HomeFragment` extends `BaseRootFragment<HomeListPresenter>` and implements `ConformContract.View2`. Several calls into its third-party libraries go through names I cannot map to a known API:
- `smartRefreshLayout.s(false)` and `g()`
- `EventBus.getDefault().e(this)` and `g(this)`
- `adapter.a(new BaseQuickAdapter.h_2() { a(...) })`

The confirm dialog comes from `app.module.core.widget.dialog.common`. The sibling screens are moving to `com.vallerio.easyhome.widget.support.dialog.ConfirmDialog`, the `com.scwang.smartrefresh` listener types, `org.greenrobot.eventbus.EventBus`, and the plain `View` contract interfaces. If this file stays as it is, it no longer fits what they compile against.

For each unclear call I read what the surrounding code expects. In `initRefresh`, the `s(false)` call comes before a refresh listener, and this screen only refreshes, so it means `setEnableLoadMore(false)`. In `showHomeConformList` and `hideEmpty`, `g()` ends the refresh spinner; the sibling fragments pair `g()` with `b()` as `finishRefresh()`/`finishLoadMore()`, so here it is `finishRefresh()`. The EventBus pair in `initView` and `onDestroy` are `register` and `unregister`. The adapter hook gets the view and a position, which matches `setOnItemChildClickListener` with `onItemChildClick`. The `position` is still passed as `"type"` to `FilterHomeActivity`.

I could keep local wrappers or a `View2` alias so this file changes less. That would leave the home screen as the one place still tied to the old names. Using the shared dialog and the standard `ConformContract.View` is the approach the other screens take. It also means the presenter's view type must accept `View`; I need to check `HomeListPresenter` and the contract for that.

Two spots need care. First, the dialog in the location-change branch calls `dialog.setup()` after `show()`. The shared `ConfirmDialog` probably exposes `create()` for this step, not `setup()`. I'll confirm that class has it and that calling it after `show()` still lays out the buttons and listener. Second, the chat entry gate calls `AppUtils.hasLoginAndXgData()`. I'll switch it to `AppUtils.isLogin()`, the check the rest of the app uses. The comment above it still says both a login and stored data are required. I'll look at whether stored data is checked elsewhere and update the comment so it doesn't overstate the condition.

The contract change reaches beyond this file. Any other code that names `ConformContract.View2`, and the old dialog package, needs a look so nothing still points at them. The same applies to `AppUtils.hasLoginAndXgData` if other callers remain.

A test should pin down four things:
- A pull-to-refresh triggers `loadData(false)`, and load-more stays disabled.
- `showHomeConformList` and `hideEmpty` both end the refresh state.
- The fragment is registered with EventBus after `initView` and unregistered in `onDestroy`.
- The item-child click sends the tapped position as `"type"`. The chat button routes to `WechatActivtiy` when logged in and to `LoginActivity` otherwise.